The SMS notification settings screen does not reliably show what the server has stored. When the settings load, the likes, mentions-and-replies and retweets value labels keep their locally stored text even when the server sends different choices. Also, merely opening the screen seems to trigger the spinners' "choice made" handling, so each visit rewrites saved preferences without the user touching anything. I want the screen to open showing the server's choices in both the labels and the spinners, and to save or send a setting only when the user actually picks a new option.

Today the server response is parsed into a JsonObject, and the three spinner strings, _likes_spinner, _mentions_and_replies_spinner and _retweets_spinner, are overwritten with the values from "likes_value_textView", "mentions_and_replies_value_textView" and "retweets_value_textView". The existing comment says this is so the spinner selection follows the server. Only the spinners get that value, though. likes_value_textView, mentions_and_replies_value_textView and retweets_value_textView are never set from it, so whatever they held from local data stays on screen. The label and the spinner can then disagree as soon as the screen opens.

The second problem is in the spinner setup. Each spinner gets its adapter, then setSelection(index) with the index from Arrays.asList(array).indexOf(...), and then the OnItemSelectedListener, which saves to shared preferences and probably also updates the label and calls the server. The one-argument setSelection does not take effect until the spinner's first layout, and by then the listener is attached. So the listener runs for the restored value as if the user had chosen it. Every visit writes preferences, and probably sends an update, with no user action.

My plan has two parts. Right after each server string replaces its local one, I set the matching value text view to that string, so the label and the spinner share one source. Then I switch each of the three calls to setSelection(index, false). The non-animated form applies the selection at once, so the first layout reports no change, and the listener runs only on a real choice. I'll extend the existing comments to explain both points.

I prefer this to attaching the listener first and ignoring the first callback with a flag. A flag has to be reset correctly and is easy to get wrong if layout happens more than once. It also adds state to three listeners. The same two-argument call is going into the per-profile tweets spinner and the accessibility video-autoplay spinner, so one pattern across the settings screens keeps them consistent. The accessibility, push-notifications and email screens also stop letting stored local values override the server except when the fetch failed. I still need to check how this screen handles the "fail" case, so that local text stands in only then.

There are edge cases. As the comments note, the server strings must match a spinner label exactly, including case. Otherwise indexOf returns -1 and the spinner has no matching entry, while the label still shows the raw server text. I am not changing that behaviour, but a test should make it visible. The tweets-from-people-you-follow value is parsed as its own string, and I am not changing that path. Also, in at least the push-notifications screen, update_settings reads spinner choices from the text views rather than the spinners. If this screen does the same, filling the labels from the server also matters for what later gets sent back. That needs a look.

A test should load the screen with a server response whose three labels differ from the local ones. It should check that each value text view shows the server string and each spinner's selected item matches it. It should also check that opening the screen calls the item-selected handling zero times, with no preference write and no update call. Choosing a different option should then trigger exactly one save. One more case is worth pinning down: a server label that differs only in case, to record what happens when indexOf returns -1.